The activity reads and writes its saved playback position and button state through `getPreferences(0)`, and the test does the same. A bare `0` hides the intended access mode, and a reader has to know that zero means private. The preference access should state its mode by name, with no change in behaviour, in both the activity and its test.

`LTEStubApp` calls `getPreferences(0)` in four places. These are the `ACTION_USER_PRESENT` branch of the receiver, `onPause` where the "Position" key is written, the resume path that reads "Position" and "Buttons", and `onDestroy` where both keys are zeroed. Zero is the value of the private mode constant, so the literal works. But it reads like a magic number, and a later edit could slip in another mode without anyone noticing. Since the activity inherits from `Context`, I can pass `MODE_PRIVATE` directly. This keeps the same preferences file and the same contents. Saved positions survive the change and nothing needs migrating.

I am not pulling the repeated lookup into a helper or a cached field. The job here is only to name the mode, and a refactor would widen the change. The test helper `stored()` in `LTEStubAppTest` calls `activity.getPreferences(0)` too. To match, it should use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The existing tests on stored "Position" and "Buttons" values should pass unchanged. That confirms the activity and the test still resolve to the same preferences store.